During a database upgrade, the helper backs up the old database and copies in the new one. It then opens both files to check them but never closes either handle. Those connections leak and can keep files locked or trigger leak warnings. The open check should release its handles.

In the upgrade branch of DatabaseHelper, I copy DB_PATH to OLD_DB_PATH with FileHelper.copyFile and then call copyDataBase(). After that I call SQLiteDatabase.openDatabase with OPEN_READWRITE on both paths. The return values are thrown away, so each call leaves an open SQLiteDatabase that nothing ever closes. Opening the files probably serves only to confirm they are valid databases, or to make SQLite set them up. I have no reason to keep the connections, so closing each one right away keeps that effect and drops the leak.

I could store the handles in fields and close them later, but nothing here uses them, so chaining close() onto each call is the smallest fix. If openDatabase throws, there is no handle to close, and that behaviour stays the same. The IOException catch still only covers the copy steps. Other code that later opens these paths, such as any migration that reads OLD_DB_PATH, still needs a look to confirm it opens its own connection. A test should run the upgrade and then check that both files open cleanly with no leaked-connection warning.